Several order item views and a behavior class keep their Robust redirect hook in a static field with its own name, such as patchRedirect51, patchRedirect50 or plain patchRedirect, including the click listener inside the rebate promotion view. The patch tooling looks for the hook under one agreed field name, so hot fixes for these classes probably never take hold: the check always sees nothing and the original code always runs. Every affected class should expose its hook under the agreed name, so these classes can be patched like the rest of the app, with no change to how they behave today.

Right now TravelOrderRebatePromotionItemView declares a public static ChangeQuickRedirect named patchRedirect51. Its three constructors and setData pass that field to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. The anonymous View.OnClickListener built in the three-argument constructor has its own static field, patchRedirect, which its onClick uses the same way. The sibling classes follow the same pattern with other names: TravelOrderMagicCardItemView uses patchRedirect50, while TravelOrderFullPromotionItemView and FixBounceV26Behavior use patchRedirect.

I think the cause is simply the name. Robust installs a redirect by assigning a class's static hook field, and it finds that field by a fixed name, which is changeQuickRedirect. A field with any other name is never assigned, so it stays null, isSupport never reports support, and any patch written for these methods is quietly ignored. Nothing breaks at runtime, which is probably why this went unnoticed, but it means these classes cannot be hot-fixed.

The fix is to rename each field to changeQuickRedirect and point every isSupport and accessDispatch call at the new name. The method ids, the flag values and the argument and type arrays stay exactly as they are, since the patch side matches on them. I considered keeping the numbered names and teaching the tooling about them, but that spreads class-specific knowledge into the patch pipeline, and the numbering suggests the names were only made unique to avoid clashes, not for any reason the tooling cares about. Repeating the same name in each class is fine in Java. Each static field belongs to its declaring class, so a subclass's changeQuickRedirect hides any field of that name in TravelOrderItemView instead of sharing it. Whether the base class declares one still needs a look, but either way each class ends up with its own slot, and that is what per-class patching needs.

The anonymous listener is the case I want to treat with care. After the rename, both the outer view and the listener declare changeQuickRedirect. Inside onClick the simple name resolves to the listener's own field, and that is correct, because the call passes the listener as this and uses the listener's method id. I have to make sure no reference inside the listener was meant to reach the outer class's field. The constructors keep their current behavior: the one- and two-argument constructors still run this(...) first and only check the hook afterwards, with no early return, and the three-argument constructor and setData still return early when dispatching.

The same rename must happen in every class that uses a custom name. That includes the magic card view, the full promotion view, FixBounceV26Behavior and any further classes in the project, whose hook names and listeners also need a look. A search for patchRedirect afterwards should come back empty, so no call site is left pointing at a field that no longer exists. The compiler will catch most misses, but not a listener quietly resolving to the wrong class's field.

A test should use reflection to pin down that each affected class, including the listener class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that setting that field to a stub redirect makes setData and onClick dispatch through the stub, and that with the field left null the views build and bind data just as they did before.